Every time a HomeAdapter is constructed, it creates a new background thread for list diffing. That thread is never shut down, so screens that rebuild the adapter leave threads behind. All home adapter instances should share one diff thread, and diffs should still run one at a time.

Right now the AsyncDifferConfig passed to the ListAdapter superclass constructor calls Executors.newSingleThreadExecutor() inline. Each HomeAdapter therefore gets its own executor, and nothing ever shuts it down. When the adapter is discarded, its idle worker thread probably lingers because it is a non-daemon thread the executor keeps alive. The same pattern appears in VideosAdapter, NewsAdapter, NotificationAdapter and MenuAdapter, and they need the same treatment.

I could add a shutdown hook tied to the adapter's lifetime, but ListAdapter gives no clean point to do that. I could also drop the custom executor and use the default, but that changes the serial behaviour. Instead, I'll keep a single executor in the companion object and share it across instances. Diffs still run serially. If several HomeAdapters exist at once, their diffs now queue on one thread, which seems acceptable. A test should check that two adapters use the same executor and that creating many adapters does not grow the thread count.